Some activities use misleading names. A method that renders an article's HTML is called showDate, though it has nothing to do with dates. The parsed article in ArticleinfoActivity is held in a variable named userInfo. There is also a redundant pair of parentheses around a parse call. Clean these up so the code says what it does, without changing behaviour.

In ArticleinfoActivity the success callback parses a ResponseInfo<ArticleInfo> and stores the payload as userInfo. That is simply wrong: it is an article, not a user. It then calls showDate, which unescapes the content, formats the creation time with getFetureDate, and rewrites img tags and the /xuploads src paths. The name suggests date handling, but the method's real job is to display data, so I rename it showData and the variable articleDetail. I also drop the extra parentheses in Long.parseLong. getFetureDate has its own misspelling, but I leave it alone here and keep this pass limited.

The method is private, so the rename has no callers outside this class. The same showDate pattern appears in AboutUsActivity and SchoolInfoActivity, and I rename it there too for consistency. Runtime behaviour must stay identical, so no new test is needed. A build, plus a check that the article page still renders content and date, is enough.